Sharing text to app-based targets breaks when the text contains characters like & or #. The text goes into the target's share URL unencoded, so the resulting URI parses wrongly and the text arrives truncated or mangled. Such text should arrive intact. Mail and the generic share option should keep receiving the text exactly as entered.

Right now `share` substitutes the raw text into `source.shareUrl` in place of the placeholder, case-insensitively, so "{TEXT}" matches too. For URL-scheme targets, a & or # in the text becomes a query separator or fragment marker, and anything after it is lost or misread. The fix is to run the text through `Uri.encode` before substitution, but only for targets whose URL actually carries the text. `Share.MAIL` and `Share.OTHER` hand the text over as an intent extra. Encoding it there would give the user percent-escaped text, so those two keep the raw value.

I'm choosing a per-source conditional rather than encoding inside each `when` branch, so the substitution stays in one place. The case-insensitive match stays as it is. A test should check that text containing &, # and spaces comes out encoded in an app target's URI and stays unchanged for MAIL and OTHER.